When a file is downloaded from the share screen, the "download complete" toast never appears, even though the "download started" toast does. The completion listener also never goes away, so later downloads pile more listeners on top. I want the completion toast to show exactly once for the download that was started, with nothing left listening afterwards. Separately, sharing the app or a sound breaks when the stored logo is blank or cannot be turned into an image URL. It should fall back to the bundled logo. Sharing the app with an image should also work.

In `downloadFile`, the request is enqueued with `DownloadManager`, the returned id is thrown away, and a `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` is registered through `LocalBroadcastManager`. That is the cause of the missing toast. The completion broadcast comes from the system download service, not from inside the app's process, so a local broadcast registration never receives it. The receiver is also never unregistered, so every download adds another one that stays alive.

I'll keep the enqueue result as `downloadId` and register the receiver on the activity itself. Since API 33, a runtime registration can say whether it is exported. This broadcast is sent by the system, so I pass `Context.RECEIVER_EXPORTED` on 33 and above, and use the plain two-argument `registerReceiver` below that. That means importing `Build` and dropping the `LocalBroadcastManager` import. Inside `onReceive` I compare `EXTRA_DOWNLOAD_ID` with `downloadId` and return early for any other download. On a match, the receiver unregisters itself and then shows the completion toast with the captured `fileName`. Filtering by id matters because the system broadcast fires for every download this app enqueues, not just this one. Unregistering on the first match gives the "once, then gone" behaviour. The Javadoc should say this.

On the sharing side, `shareApp` only sends a null logo to the bundled-logo branch. A blank or empty string, or a logo that `getImageUrl2` cannot resolve, takes the download branch instead. There it calls `showProgress()` and then finds `imageUrl2` null, so no share is started. The later method that shares the logo as a bitmap has the same `logo != null` test, and its comment claims it returns whether or not the URL resolved. I'll change both conditions to also require that `getImageUrl2` returns non-null. Then every logo that yields no image URL falls through to the bundled `DEFAULT_LOGO` path, which saves to the gallery. `getImageUrl2` gets called twice in each place. I'm assuming it is cheap, but that is worth a quick look. The comment on the early return becomes "returns once the logo download has started", because that is now true.

In the download callback of `shareApp`, the share of the downloaded PNG is guarded by `imageUri != null && !withImage`. So calling `shareApp(activity, true)` with a valid logo skips the FileProvider share entirely. I'll drop the `!withImage` part so the downloaded logo is shared whatever `withImage` says, and update the Javadoc to match. What `withImage` still controls elsewhere in the method needs checking, so I don't silently change other paths.

Edge cases I'm thinking about. A logo of a single space should count as "no image URL"; that depends on `getImageUrl2` returning null for it, which the tests will confirm. A download-complete broadcast for a different id must leave the receiver registered. Sharing the app with `withImage` true should produce the same body as the menu share.

Tests should pin down these behaviours:
- After clicking download, sending `ACTION_DOWNLOAD_COMPLETE` with the enqueued id shows the formatted completion toast, and no receivers remain for that intent.
- With the logo set to a blank string, both the rate button and the sound-file share produce a `content://media/` URI.
- `shareApp(settings, true)` shares the same body as the menu path.